In two tests, the local `Field` used to reset a singleton through reflection is called `open`. The field it actually points at is `manager` in one test and `instance` in the other. The name also reads like the database `open()` call next to it. Rename each local after the field it handles so the tests read plainly.

Two tests reset a static singleton before running. `duaCategoriesOpenTheirDuas` nulls `DBManager.manager` and `duaManagerCopiesTheBundledDatabase` nulls `DBManager_Dua.instance`. Each does this through a reflected `Field` held in a local called `open`. That name says nothing about which field is being cleared. It also collides in meaning with the real `dua.open()` call a few lines later in the second test, and with the comment about a closed manager opening again in the first. A reader could easily think the variable relates to the open/closed state.

I'll name each local after the field name passed to `getDeclaredField`, so `manager` in the first test and `instance` in the second. This is a purely local rename. Nothing else references these variables and behaviour is unchanged, so no other code or test needs to change. The existing assertions keep covering the same ground.